The Android view models each describe the same screen conditions with different state field names. Discover uses errorMessage, loadMoreError and forbidden. The buy screen uses loading and forbidden. Risk uses errorMessage and submitted. Profile uses notice. Other screens already use error and consentRequired for the same ideas. This makes the screens harder to read and to wire into shared UI handling. The task is to give every screen's UI state one consistent vocabulary for loading, errors, paging errors and legal-consent-required, without changing any behaviour.

In DiscoverViewModel the reload path resets errorMessage, loadMoreError and forbidden. The catch sets errorMessage to the catalog failure text and sets forbidden when the failure is an HttpException with code 403. The paging path clears loadMoreError before loading. On failure it chooses between "The catalog changed…" for a 400 and the generic retry text. The per-item action failure also sets forbidden on a 403. RiskViewModel already calls the 403 case consentRequired, so "forbidden" is the odd name out. It is also less accurate, since the screen responds to it by asking the user to review legal documents.

I am renaming and not adding a mapping layer or aliases. Keeping two names for one concept would preserve the inconsistency. The new names are error, pageError and consentRequired. In the same pass, loading becomes busy in XStockBuyViewModel, submitted becomes showResult and errorMessage becomes error in RiskViewModel, and notice becomes error in ProfileViewModel. ForYouViewModel's new detail loading already uses consentRequired and sessionExpired, which keeps it in line. The conditions themselves stay exactly the same: the same 403 and 400 checks, the same SessionExpiredException check, and the same message strings.

Everything else that reads these fields has to follow. That means the DiscoverUiState data class, probably the Compose screens, and any tests that assert on the old names. Tests should confirm that a 403 still sets consentRequired on both the load and action paths, that a 400 on paging still yields the "catalog changed" pageError, and that reload still clears all three fields.